The DAO adapters for expiry date events are built on the in-house persistence base class, `EntityAdapter` backed by `SqlDatabase` and `SqlStatement`, instead of Room. The data layer is being moved onto Room, and this delete/update adapter should follow. It should extend Room's deletion-or-update adapter, take a `RoomDatabase`, and bind through the standard SQLite statement interface, the same as the other expiry and product adapters.

Today `ExpiryDateEventDeleteUpdateAdapter` extends the custom `EntityAdapter`. Its constructor takes a `SqlDatabase` and passes a second argument, 0, to the base constructor. That 0 probably tags the adapter as delete/update, because the insertion adapters pass 1. `bind` receives a `SqlStatement`. The `kind` field picks the behaviour: 0 binds only the id for a delete, and any other kind binds every column for an update. This adapter sits in the same package as the expiry date adapters and the insertion adapters, and all of them are moving to Room. It has to move too, or the DAO implementation would be mixing two database abstractions.

Room already splits insertion from deletion/update by class, so I extend `EntityDeletionOrUpdateAdapter` and drop the numeric marker. The constructor becomes `super(database)` with a `RoomDatabase`. `bind` now takes a `SupportSQLiteStatement`. The body calls the same binding methods, which probably exist with the same names on the new interface, but I still need to check that. The `kind` switch and the query-creation method keep their meaning. `ExpiryDateEventDaoImpl` still needs a look to make sure it passes a `RoomDatabase`. A test should confirm that kind 0 deletes the row by id and that another kind updates all columns of the row.